The fortune-creation screen is cluttered with casts and conversions that do nothing: status values passed as `(long) 5`, a string wrapped in `String.valueOf`, and `fal.status` cast to long before it goes into a `Profile`. The same noise shows up in a few other screens. We want these calls written plainly, with the same values still reaching Firebase and the moderation record. The code should be easier to read, and behaviour must not change.

In this activity, `fal.setStatus` is called with `(long) 5`, `(long) 2` and `(long) 9` on the diamond, normal and fallback paths. The comment written under `fallarRef` is `String.valueOf(falc)`, and `falc` is already a String built by concatenating `getLaf3()` parts. `setModeration` builds a `Profile` with `(long) fal.status`. I'm dropping all of these. An int literal widens to long on its own, so `setStatus(5)` compiles as long as `setStatus` takes a primitive long, which the old casts suggest. I still need to check that it isn't a boxed `Long`, because then an int literal would not box to it. `String.valueOf` on a non-null String returns the same text. The only difference would be if `falc` were null, but it starts out as a String and is appended in the loop, so that can't happen here.

The same cleanup goes into the other screens: double `(long) (long)` casts, `(Object)` casts on `setValue`, a pointless `mProfile` alias, a redundant cast on a `Profile` constructor, and a `Long.valueOf(String.valueOf(...))` round trip. I'm deliberately not touching the direct `setValue(9)` on the status child, which stays an int. A test should confirm that status, comment and the moderation profile are written with the same values as before.